TintableImageView leaks its styled-attributes array when reading the tint attribute throws, for example when the tint resource can't be resolved. The array should be released however the read ends, so construction failures don't leave pooled resources unrecycled.

In the constructor path, TintableImageView obtains a TintTypedArray for its styleable. It then reads index 0, first as a resource id that it resolves through AppCompatResources.getColorStateList, and otherwise as a direct color state list. Only after that does it call a.recycle(). If either lookup throws, say a missing or malformed color resource, recycle is skipped and the array is never returned. The related gallery activities are being tightened the same way, with streams closed in finally blocks and cursors closed.

My fix is to wrap the id read and both lookups in a try block and call recycle in finally. I keep applyTint() after that block, not inside it, so it runs only on a successful read and never acts on a half-set tintList. I'm not catching the exception here, so the failure still propagates to the caller. A test should check that recycle is called both when the lookup succeeds and when getColorStateList throws.